Saving form values from the web view can crash or send the wrong data. If building the JSON object fails, the code still goes on to call toString on a null object. The inspections payload is read only when the posted UI task runs, so a second save made before then can change what the first save sends. Also, when a date string cannot be parsed, the date-formatting helper still tries to format a date it never got. Saves should skip cleanly on bad input. Each call should send its own inspections data. Unparseable dates should come back unchanged instead of failing.

Right now the method catches the exception from building jsonObj and prints the stack trace. It then goes straight to jsonObj.toString(), so a failed build becomes a NullPointerException. The simplest fix is to return early when jsonObj is null, since there is nothing useful to send. In the date helper, a ParseException leaves newDate unset, and outputFormat.format(newDate) then fails. Returning the input date string as-is is a reasonable fallback. FormDocument's date formatter has the same shape, so I'll give it the same early return there.

The bigger issue is the Runnable posted with runOnUiThread. It checks inspectionsTest and reads jsonInspections2 only when it runs, and then sets both fields to null. If another call sets those fields before the first Runnable runs, the first one picks up the later values, and its reset can clear data the second call still needs. The code already copies jsonStr and webView into final locals before posting. I'll follow that pattern and capture a final local holding jsonInspections2 when inspectionsTest is non-null, otherwise null. The Runnable then branches on that local alone and no longer touches the fields.

One thing to check: dropping the reset means the fields now keep their values after a save. Whoever sets inspectionsTest may have relied on them being cleared, so those callers still need a look. Tests should cover three things. A failed JSON build should return without touching the web view. An unparseable date should come back unchanged. Two quick calls with different inspection data should each send their own payload.